The city feed screen's adapter has an unclear name, SelteNoAdapter, that says nothing about what it holds. The same goes for its item decoration and for the feed tracking source it reports. Anyone reading CityDetailActivity or the city screen tests has to look up what "SelteNo" means before the code makes sense. The adapter, its decoration and the tracking source should be named after the city feed they serve. Behaviour must not change, and the city screen tests should keep locating the feed list by its adapter type.

Today CityDetailActivity builds one adapter of type SelteNoAdapter. It holds the city card, the optional connect row, the shortcuts, the official posts, the channels and then the feed. The activity adds a SelteNoItemDecoration to rvItems and reports FeedTracking.Source.SelteNo from feedSource(). The name is unclear and tells a reader nothing. The class comment already describes the adapter as the city feed screen's single adapter, so CityFeedAdapter, CityFeedItemDecoration and Source.CityFeed follow from that description.

This is a pure rename, and I want nothing else to move. The adapter keeps its constructor parameters and its listeners, and the decoration keeps its behaviour. In feedSource() only the type names change: the filter still comes from currentState.feedFilter, the timestamp is still taken at call time, and viewModel.cityId is still passed in. I could keep a typealias with the old name for a gentler migration. I don't think that is worth it, because the odd name would linger. I'll rename outright and let the compiler find every use. The adapter's file moves with the class. The decoration keeps its selteno package for now, since moving the package is a separate step.

In CityJobTest, three places find the feed RecyclerView with `single { it.adapter is SelteNoAdapter }`: the paging test, the chip-filter helper and the post-row test. Those checks and the import have to switch to CityFeedAdapter. The tests still pin down that exactly one list on the city screen uses this adapter, and that paging, chips and row actions behave as before. The Source.SelteNo rename reaches FeedTracking and anything that matches on that source, such as analytics mapping. That probably needs a look to confirm that any serialized name stays stable if it is sent anywhere.